The fields on CleanCategoryBean have names that do not match what they hold, which makes the WeChat clean screen hard to read and easy to break. percent actually holds a size in MB. selectedCount, groupType and fileCount actually hold an icon drawable id and two string resource ids. Comments have to explain each use. Each field should be named for what it holds, and the screen should behave exactly as it does today.

In ChatCleanAdapter, the top row enables the one-key clean button, and starts its shimmer, only when item.percent > 0f and item.isOpen. ChatCleanActivity fills percent with the WeChat size in MB, rounded to one decimal, and builds trashSize from it. Normal rows pass selectedCount to setImageRes, and groupType and fileCount to setTextRes. ChatCleanFragmentSwitcher uses when on groupType to match string ids. None of these are percents or counts. The comments exist only to say so, and a reader who trusts the names would misread the code.

I'll rename the fields in the bean to sizeMb, iconRes, nameRes and descRes, then update every reader and writer: the adapter, the activity's category beans, and the switcher's when. The adapter's normal-row comment becomes shorter, because the names now carry the meaning. I'm renaming rather than adding new fields beside the old ones, so no stale alias is left behind. The condition keeps its strict > 0f test and its check on isOpen. A test should confirm that a zero size or an unchecked cache still disables the button. It should also confirm that each category row shows the same icon, name and description as before, and that clicks still route by nameRes.